Compose fragments each obtain their guarded nav controller through a differently named helper (navigation, navControllerFor, findNavControllerSafely). That makes the code inconsistent and the duplicate-navigation guard hard to rely on. Every fragment, including ChainFragment, should use one shared helper with the same guarded behavior.

ChainFragment currently hands ChainScreen the result of navigation(R.id.chainFragment). Other fragments reach the same idea through navControllerFor and findNavControllerSafely. The intent in each case is probably to give the screen a controller only while the fragment is still the current destination, so a late click can't navigate twice. With three names, the behavior may drift, and it isn't obvious that they do the same thing. I'm consolidating on a single Fragment.findNavController(id) extension in the navigation extensions package. It returns findNavController() only when currentDestination?.id matches the id, and null otherwise.

For ChainFragment, that means swapping the import and the call while keeping R.id.chainFragment as the guard id. NewsFeedFragment and BookingFragment get the same treatment. I still need to check that ChainScreen accepts a nullable NavController and that nothing else imports the old helpers before they go. The extension shares its name with the AndroidX no-arg findNavController, so resolution relies on the Int parameter. A test should confirm that the helper returns null once the current destination differs from the fragment's id.